The KTV control guide dialog still reads its left/right hint text through the old resource helper in the animation package. Other UI code is moving to the shared business-layer resource utility. This dialog should use that utility too, so resource access stays consistent and the old dependency can go.

KtvControlGuideDialog shows a short toast with R.string.ktv_control_left_right_tip. It only does this when the dialog is not attached, and it looks the string up through ResourceHelper.getString from app.ui.anim. The sibling dialog MusicControlGuideDialog, and fragments like KtvRecommendSingerFragment, are being switched to ResourceUtils2 in com.dalsaria.dbmusic.business.helper for both getString and scaleSize. Leaving this dialog behind would keep a stray dependency on the anim package. I won't add a local wrapper or change the dialog's behavior. I'll just swap the import and the single call site, since getString keeps the same shape.

The early return on attached stays as it is. So does the string resource and the use of ToastUtils.showShort. I still need to check that ResourceUtils2.getString resolves against the same application context, so the localized text doesn't change. A test should confirm that the toast shows the ktv_control_left_right_tip text only when the dialog is not attached.